The group chat list always shows the same fixed group icon on every row, even though each group gets its own head image built from its members' photos and kept in the image cache. The head is made but never displayed, so users can't tell groups apart at a glance. Each row should show its group's head image when one exists. When it doesn't, the row should show the default group icon and a head should be made for it. Once the head is ready, the list should show it without the user leaving the screen.

Right now `GroupChatListAdapter` binds every row's `sdvAvatar` with `PhotoLoader.setImage(holder.sdvAvatar, R.drawable.group_icon)`, so the avatar is constant. Separately, the manager can build a group head. The existing test drives that through `manager.generateHead(room)`. It then waits for an `IMGroupChatHeaderEvent` and checks that a non-empty file exists under `image_cache/` in the cache dir, named after the URL-encoded room name with a `.cnt` suffix. So the head lands in Fresco's main file cache keyed by the room name. Nothing on the list side ever reads it back, and nothing asks for it to be made in normal use.

In `onBindViewHolder` I look the head up directly in `Fresco.getImagePipelineFactory().getMainFileCache()` with a `SimpleCacheKey` of `getGroupChatName()`. If it's there, I decode the backing file through `FileBinaryResource` and `BitmapFactory`. I pass the bitmap, or null, to `AvatarLoadCallback.onResult`. I'm assuming that callback shows the default icon and triggers head generation when it gets null, and shows the bitmap otherwise; that still needs a look. I'm not going through a URI load in the drawee. The head only exists as a disk-cache entry under that key, and a synchronous lookup lets one bind both decide and act. The cast to `FileBinaryResource` assumes the main file cache is file-backed, which it should be with the default disk cache. Also, a head that is generated while a row is already on screen won't appear unless the list is rebound. So `MainActivity` subscribes to `IMGroupChatHeaderEvent` on the main thread and calls `notifyDataSetChanged` on the group chats adapter when one is set.

Alongside this, `GroupChatManager` registers on the EventBus and stores counts from `IMGroupChatMemberCountEvent` into the group's row, on a copy saved back through `MessageDao`. That way the member count the room screen shows follows invitations. The activity test covers this by inviting a member and waiting for "3 members".

The manager test should no longer call `generateHead` itself, so that it proves the bind path triggers it. It sets up a Robolectric activity for a context and builds the adapter over the one group. It creates a holder with a `LinearLayout` parent and binds it. It asserts that the avatar's drawable was created from `R.drawable.group_icon`. Then it waits for the header event and checks that the cache file is non-empty and the group is still joined. Finally it rebinds the same holder and asserts that the avatar now holds a `BitmapDrawable`.